The OCR result screen and several shared screens and helpers look up their strings, layouts and view ids through a separate set of resource-key classes (bb.ResStrings, bb.Layouts, bb.ViewIds). They do not use the app's own generated resource class. Text keys get duplicated this way, and the mapping is hard to follow. One file even imports ResStrings twice. The aim is for every lookup to point straight at the app's real string, layout and id resources. The screens should keep showing the same titles, tab labels, dialog text and toasts.

Right now OcrTextViewActivity sets its title through StringProvider.getText with StringKeys.titleOcrResult. StringKeys is an alias for bb.ResStrings, and StringProvider is OcrState under another name. The activity builds its tab titles from getString(StringKeys.tabText) and getString(StringKeys.tabImage). The pager adapter's createFragment then matches each item against those same getString calls to choose between OcrTextFragment and OcrImageFragment. The other classes follow the same pattern: AccountManager, ConfirmDialog, ImageUploader, OcrAuthMgr, DeleteAccountActivity, BaseActivity and AgreeUserAgreement. Each one reaches text and, in AgreeUserAgreement, its layout and view ids through the bb indirection.

I want each call site to reference com.prilevio.word.R directly, for example R.string.ocr_kt_tab_text and R.string.ocr_kt_tab_image. I could keep the bb classes and fix their contents, but then there would still be two names for every resource. It is simpler to drop the indirection. In the pager, both the title list and the comparison in createFragment must use the same resource ids. If they drift apart, no branch matches. The title is a special case because it still goes through StringProvider.getText. That call now receives an R.string id, so I need to check that getText accepts a resource id and not some other key type.

Several other things need checking. Every new name has to exist in the resource files: ocr_kt_title_result, login_error, upload_failed, wx_not_installed_msg, account_deleted, the agree_* strings, and the lead_text and check_icon ids. The layout agree_user_agreement must exist too. The tip helper in DeleteAccountActivity must accept an R.string int. I also need to look for any remaining bb imports in the files not covered here. A test should open the result screen with text only, with images only, and with both. It should assert the tab labels and which fragment appears at each position.